The online check in Fiches_peda asks the ConnectivityManager about networks 0 and 1 using bare numbers. A reader cannot see which networks are meant. Other connectivity checks and toast calls in the app have the same magic numbers. The check should say what it means so it is easy to read and maintain, and its behaviour must stay the same.

Right now the method calls manager.getNetworkInfo(0) and manager.getNetworkInfo(1). It returns true if either one is non-null and in NetworkInfo.State.CONNECTED. The numbers mean the mobile and Wi-Fi network types, but nothing in the code says so. The comment above the check only says the device counts as offline otherwise. I will pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. These constants are what the API defines for those types, so the logic does not change. That covers the null checks, the CONNECTED comparison and the OR between the two networks. I will leave the older NetworkInfo API as it is. Moving to NetworkCapabilities would change behaviour and needs its own review, and this task is only about readability.

Connecter has the same check with the same literals, so I will update it the same way. I will also change its comment so it stops talking about types 0 and 1. The Toast.makeText calls in Evaluation and pClaxRecycleFichierPeda pass a bare 1 as the duration. I will replace that with Toast.LENGTH_LONG, which is the same value. A test should confirm the method still returns true when only mobile is connected, or only Wi-Fi. It should still be false when both are null or not CONNECTED.